The news list's two-letter badge crashes when a news title is shorter than two characters. Each row also gets a random badge colour every time it is drawn, so a row can change colour as it scrolls back into view. Short titles should show whatever letters they have, and each row's colour should stay stable.

Today getView in NewsListAdapter builds the badge text from charAt(0) and charAt(1) of the title. A one-character title therefore throws and takes the list down. An empty title throws even earlier. The badge colour comes from a new Random on each call, and rows are inflated fresh with convertView ignored. That means every redraw of a row picks a new entry from Utils.BACKS_COLOR, which is why colours flicker while scrolling. For the letters, I take a substring up to Math.min(2, length). A one-letter title then shows that letter, an empty title gives an empty badge instead of an exception, and the Locale.ENGLISH upper-casing stays as it is. A null title would still fail, as it does now. For the colour, I could cache a colour per item, but indexing BACKS_COLOR with position modulo its length is simpler and gives the same colour every time a row at a given position is drawn. With that, the Random import is no longer needed.

A test should render rows with titles of zero, one and two-plus characters and check the badge text in each case. It should also check that calling getView twice for the same position gives the same background colour.